The Robolectric screen tests look up records in the fake backend in two different ways. Work-order tests use a lookup that matches by numeric id. Other lookups, such as by the string `wlNum`, by `userCode` or by a question `title`, reach into `backend.store().find(...)` directly. Dismissing alerts and reading a TextView's text are also spelled out by hand in each test. This makes the tests noisy and inconsistent. I want a single, shared way to fetch a stored record by any field value, from any screen test, so the tests read uniformly and are easier to maintain.

Today the logistics test fetches `wlOrders` entries through `order("wlOrders", "wlId", 204)`, a helper that probably lives in `WorkOrdersTestBase` and is keyed by an int. When the test needs a lookup by `wlNum`, a string, it falls back to `backend.store().find(...)`. Other suites do the same. `CommunityTest` extends `ScreenTest` rather than the work-orders base, so it has no helper at all and calls the store directly. `WorkOrderListTest` does this for `accounts`. The cause is that the convenience method sits too low in the hierarchy and is too narrow in the key type it accepts.

My plan is to add one `record(collection, field, value)` helper to `ScreenTest`. It will take the value as a general object, so ints and strings both work. Every test, work-order or not, can then use it. I'll replace all `order(...)` calls and direct `store().find` calls with it. Once no callers remain I'll probably drop `order`, though I still need to check whether anything else uses it. I'm choosing this over widening `order` in `WorkOrdersTestBase`, because that would still leave `CommunityTest` and other plain `ScreenTest` suites without access.

The semantics have to match `find` exactly. Several tests rely on getting back the live stored object rather than a copy. The courier test calls `addProperty("balanceFlag", "B")` on the returned record before submitting, and expects the backend to see that change. `WorkOrderListTest` passes the result straight into `store().remove`, which probably depends on identity. So `record` must delegate to `find` without cloning. A missing record should still come back as null, not throw, so that `assertNotNull(wl)` after the `WLFX2406000107` lookup still means something.

While I'm in these tests I'll also pull out the other duplicated idioms into `ScreenTest`. One is a `confirm()` that presses the positive button of the current alert, replacing `alert().getButton(DialogInterface.BUTTON_POSITIVE)` in `AcceptRejectTest` and `WorkOrderListTest`. The other is a `text(view, id)` that reads a TextView's string, used in `CommunityTest` and `HeroTest`. That lets me remove the now-unused imports and `StartTest`'s private `message` helper. There are no new behaviours to pin down. The existing assertions on status codes, fix results, courier numbers and remark counts must keep passing unchanged. That shows the new helper returns the same objects as before.